When I type quickly in the train search box, the list sometimes ends up showing matches for an earlier, shorter query instead of what is actually in the field. The list should always settle on the results for the latest text, including after the field is cleared.

Right now `onTextChanged` in `SearchTextWatcher` asks `filterAdapter.createFilter()` for a fresh `Filter` on every keystroke and calls `filter(s)` on it. Each `Filter` instance does its own work in the background and posts its own results. Several independent filters can therefore finish in any order. A slow result for "ra" can land after a quick one for "raj" and overwrite it. The station watcher has the same pattern and the same fault, so I'll fix both the same way.

I'll create one `Filter` in the constructor and reuse it for every change. A single `Filter` handles its requests one after another, so the last keystroke's result is published last. The reason for a fresh filter per change was to always match against the full list. I still need to check that the adapter's filter matches against its own copy of the full list and not the currently shown rows. Otherwise narrowing and then widening the query would lose items. A test should type several characters in quick succession and assert the list matches the final text. It should then clear the field and assert the full list comes back.